The payment wrapper class DzPayApi calls API service methods that do not line up with the endpoints the service interface actually declares. Both pay-info wrappers share one call even though one serves paying for an ongoing trip and the other serves a return payment. The order-status, reservation-order and return-order-calculation wrappers also use names that may not match the declared endpoints. Each wrapper should reach the endpoint meant for its flow, so the class builds against the current interface and payments, status polling and return calculations go to the right backend call.

Right now every wrapper in DzPayApi follows the same pattern. It gets an Observable from AppControl.getApiService(), subscribes on Schedulers.io(), observes on the main thread, and wraps a BaseObserver through addObserver. Only the service method differs. requestPayInfo and requestOrderPayInfo both call getOrderPayInfo(params). getOrderStatus calls getOrderStatus(orderNo). getReservationOrder calls getReservationOrder(orderNo). calculateReturnOrder calls calculateReturnOrder(orderId, orderNo, payBalance). The service interface is being cleaned up around this class: post becomes checkAuthCode, invoice calls move to BaseResponseModel-wrapped results, and other callers get renamed endpoints such as getInvoiceIssueDetails and getHistoryExpense. So these five calls probably point at names the interface no longer declares.

I'll keep the whole subscription chain and every callback exactly as it is and change only which service method each wrapper calls. requestPayInfo goes to payOnWay and requestOrderPayInfo goes to returnPay. That split matters, because today the two flows can't be told apart on the wire. calculateReturnOrder goes to getReturnOrderCalculateSr with the same three arguments. Both getOrderStatus and getReservationOrder go to reservationOrderRoading(orderNo). I could add wrapper-specific methods to the interface instead, but the interface already defines these endpoints and other callers use them. More aliases would bring back the same drift.

Edge cases are mostly about types. The replacement methods must return exactly Observable<BaseResponseModel<TsOrderPayBean>>, Observable<BaseResponseModel<ReservationOrder>> and Observable<BaseResponseModel<ReturnOrderCalculateModel>>, and take the same argument shapes: a Map for the pay calls, a String order number, and (String, String, boolean) for the return calculation. I need to check these signatures in the interface. The javadoc on getOrderStatus says it queries a regular order and that getReservationOrder handles reservations. Once both call the same endpoint, that comment no longer describes a difference. I should confirm with the backend whether regular orders really share that endpoint, and fix the comment or the mapping to match. I also need to check whether other callers still use the old names.

A test should mock the API service and confirm that requestPayInfo and requestOrderPayInfo each call a distinct method with the passed params map. It should confirm that calculateReturnOrder forwards orderId, orderNo and payBalance unchanged, and that both order lookups call the expected endpoint with the order number. It should also confirm that success and failure still reach the RequestCallback on the main-thread scheduler. At minimum, the project has to compile against the interface.